Modules, the panel and the manager all dispatch on lifecycle and sharing events by comparing hand-typed string literals such as "START_SHARING" and "BOOTSTRAP_CREATED". One typo would silently drop an event, and nothing ties senders to receivers. Every event name should be defined in one shared place that the compiler checks, and each sender and handler should refer to it.

Today Screensharing.handleAction branches on raw literals: "START_SHARING", "STOP_SHARING" and "RESUME_SHARING" come from the client side, and "BOOTSTRAP_CREATED" and "CONTEXT_CHANGED" come from the core. The same literals are repeated in Mouse, Pointer, QuararaPanel and QuararaManager, which sends some of them through notifyEventToModules and notifyContextChanged. Because sender and receiver only agree by matching text, a misspelling compiles fine and the branch never runs. I want the names declared once on AbstractModule, grouped by direction: Client2App for the sharing commands, Core2Modules for bootstrap and context events, and Module2Module for DATA and HAS_CHANGES. Grouping them documents where each event comes from, which an enum would not do as naturally without changing the String-based handleAction signature.

The constants must hold exactly the old string values. Anything not yet converted still compares by text, so nothing breaks. The behaviour of each branch stays the same, including the Activity cast from data[0]. Other callers should still get a look for leftover literals. A test should pin each constant's value and check that Screensharing reacts to the constant-based actions exactly as it did before.